When the list is reloaded (old items cleared and the first page requested again) while an earlier page request is still in flight, that earlier response still arrives and gets applied. Old rows end up mixed into or appended to the fresh list, and the paging state can be thrown off. After a reload, only responses to requests made after it should affect the list.

Both request paths build an `HttpService`, run it in `doAsync`, and in `uiThread` hide their progress bar, log the result and apply it to the adapter and paging state (`startPage`, `maxRows`, and probably the load lock mentioned in the comments). `reSendJson` clears `tfa`, resets `maxRows` to 10 and `startPage` to 0, then reloads. Nothing ties a callback to the list state that existed when its request started, so a slow response from before the reset is applied to the new list. Cancelling the background work would be the other route, but the `Future` that `doAsync` returns is not kept here and the HTTP call would still finish. So I will keep an integer `requestGen`, increment it in `reSendJson` before clearing, capture it when each request starts, and have each callback return early if it no longer matches.

The check's position matters. In the `progressing` path the stale check comes before hiding the spinner, because the reload probably reuses that bar and a stale reply must not hide the spinner of the request that replaced it. In the `progressing2` path the bar is hidden first and then the check runs, so that spinner never stays stuck. Everything runs on the UI thread, so a plain Int is enough. A test should start a page request, trigger `reSendJson` before it returns, then deliver the old response. The list should hold only the fresh first page, `startPage` should not be advanced by the stale reply, and the reload's spinner should stay visible until its own response arrives.